The session tests carry their own private helper for the host's SSO handshake, which gets a codeA from the SDK, exchanges it for a codeB via the test server, and completes SSO to get a user id. Other tests that need a logged-in user would have to copy this. I want SSO login available as a shared test utility that takes an explicit spot and primary key, so every test logs in the same way.

Right now `LandaZoSessionTest` has a private `logIn(primaryKey)`. It calls `LandaZo.startSSO(null, it)` through `await`, takes `codeA`, asks `server.codeBFor(codeA, primaryKey)` for a codeB, and returns the user id that `LandaZo.completeSSO` yields. Two tests call it, with "dana" and "eli". The flow isn't specific to sessions, though. Any flow test that needs a registered user has to repeat it, and copies would drift.

`LocalApi` already holds the shared `await` and `idleUntil` helpers, and this test already imports them, so a `logIn` belongs there as well. The new helper takes the spot id as its first argument, and here I pass "sp_session". I'm inferring that the shared version has to get the SDK initialised for the right spot, or at least know which spot it is talking to, rather than relying on this test's setup. I still need to check how `LocalApi` reaches the server instance: this file uses its own `server` field for `codeBFor`, and the shared helper probably needs its own path to that server. I'm also leaving open whether the `startSSO` argument stays `null`. Since `LocalApi` is an object, I import it directly so the call sites read `LocalApi.logIn(...)`.

Once the private helper is deleted, both call sites move over. The behaviour the tests pin down has to stay identical. After login, `status()` equals `UserStatusResponse(userId, LoginStatus.LOGGEDIN)` and the server marks that user as registered. In the forbidden-answer test, the SSO renewal is still requested for the same user id.